When the help screen's language changes quickly, several fetches of help questions can be in flight at once. If an earlier request finishes last, its results overwrite the newer language's list, or its failure handler clears the loading state. Only the latest request should update the screen.

Today fetchHelpQuestions launches a coroutine that sets isLoading to true, fetches, filters by language, then writes allQuestions, questions and isLoading = false into state. On error it only clears isLoading. Nothing ties a response to the call that made it, so out-of-order completion lets a stale language list win. Calls can also overlap, so an old call's isLoading = false can hide the spinner while the newest fetch is still running. Cancelling the previous Job would be another option, but the launch helper's return value probably needs a look, and a cancelled request could still be mid-write. So I prefer a simple counter: each call takes a generation number from a volatile field, and both the success and failure updateState lambdas return the state unchanged unless their generation is still the latest.

The isLoading = true at the start still runs for every call, which is fine. A test should fire two fetches where the first completes after the second and assert that the state holds the second language's questions. A second test should check that a stale failure leaves isLoading unchanged.